The two-photo pendulum wallpaper and its settings preview both grow without limit. Every frame in which the swing is near the centre adds a burst of heart particles. Those particles fade out but are never dropped, so the list keeps getting longer for as long as the wallpaper or preview runs. That steadily costs memory and per-frame work. Faded hearts should be discarded so the number of live particles stays bounded, while the swinging photos, falling photos and heart bursts look the same as before. The preview view should also use the same falling-item and particle types as the running wallpaper.

Right now `RotatingPhotoView.onDraw` does three things. It keeps up to 15 falling sprites built from the first three photos. It draws and then updates every entry in `colorParticles`. While the swing angle is strictly between -10 and 10 degrees, it appends four new heart particles per frame at a point near the centre. The existing comment already admits the problem: particles are drawn, then updated, and never removed. Each pass through the centre zone therefore adds a batch that stays in the list forever. The live wallpaper engine has the same pattern with its `pendulums` list.

The preview also refers to `FallingPhoto` and `LoveParticle` from the Wallpaper13 package, with `isActive`/`reset` on the falling items. The wallpaper side is built around `ColorParticle`. I want the preview to drive `FallingLeaf` and `ColorParticle` like the wallpaper does. Then a fix in the particle class covers both, and the preview shows what the user will actually get. The falling loop then calls `isFinished` and `fall("0")`. I still need to check against `FallingLeaf` and the service's own loop that this condition and call are the correct counterparts, and that the three-argument-plus-tag constructor matches.

The root cause is simply that nothing decides when a particle is finished. `ColorParticle` already fades by `fadeStep` per update. Once `alpha` drops below `fadeStep`, update no longer moves it and draw no longer shows it. So I'll add a small `isFaded()` query that returns `alpha < fadeStep`. That keeps the definition of "dead" inside the particle rather than duplicating its alpha logic in two views.

For removal, I'll do a separate backward sweep after the draw/update loop. Removing inside the forward loop would shift indices and skip the next element. Capping the list at a fixed size would discard particles that are still visible and change the look. Pooling and reusing particles would be a larger rewrite than the leak needs. A particle that fades during this frame's update gets removed immediately, and that's harmless because it would draw nothing anyway. Particles added later in the same frame have full alpha, so they survive to be drawn next frame. The same backward sweep goes into `Loversphoto_service` after its `pendulums` draw/update loop, which is the real wallpaper and the more important leak.

Emission stays at four per frame inside the ±10 degree window. The steady-state size is then roughly the emission rate times the particle lifetime, not the total run time. I'll update the comment in the preview so it says particles are removed once faded, rather than describing the old behaviour.

Tests should pin down the bound, not an exact count. For the preview, I'll construct `RotatingPhotoView` with four bitmaps and draw a few hundred frames. It should still produce pixels, and the reflected `colorParticles` size should stay under 300. For the service, I'll run the engine with two distinct solid photos. The frame should contain the background photo, both pendulum photos and the heart drawable's colour. After a much longer run, the reflected `pendulums` list should still be under 300, which would fail if faded bursts were still being kept.